The detail-screen lambdas in DetailStateLambda return a project-local unit singleton, core.UnitValue.INSTANCE. The functional interfaces they implement expect Kotlin's unit value. Every branch should return the standard kotlin.Unit instead, so callers and interop see the same unit object as the rest of the code.

DetailStateLambda.invoke switches on a kind. Case 0 renders the dismiss/later button, case 1 renders text from a value, and the default renders a FaqEntry title. Each branch ends by returning core.UnitValue.INSTANCE. The result type is Object, so the compiler will not flag a wrong unit type. Kotlin callers that compare the result with Unit, or cast it to Unit, would get a different object than they expect.

The fix is to return kotlin.Unit.INSTANCE in all three branches. I use the fully qualified name because this class already qualifies it that way, and I leave the rendering calls alone. The same swap is needed across the detail package. Some classes use core.UnitValue inline and others import base.UnitValue, so both forms have to go. Once that is done, I should check whether anything still refers to either UnitValue class. A test should assert that every branch's return value is the same object as kotlin.Unit.INSTANCE.